ForgotPasswordFragment casts the user and driver info to Serializable before putting them on the intent to OtpVerifyActivity. The casts look redundant and clutter the code. They should go, and OtpVerifyActivity must still receive the same "user" and "driver" extras.

ForgotPasswordFragment imports java.io.Serializable only to cast it.data.userInfo and it.data.driverInfo when it builds the intent to OtpVerifyActivity. The cast only makes sense to me if those model types already implement Serializable, so it adds nothing. The compiler would then resolve putExtra(String, Serializable) by itself. I remove both casts and the now-unused import. OtpVerifyActivity has the same pattern when it forwards "user" and "driver" to ResetPasswordActivity, so I clean that up too. Switching the models to Parcelable would also remove the casts, but it touches the models and every reader, which is more than this tidy-up needs.

Two things need a look first. If a model type also implemented Parcelable, the call would become ambiguous or pick a different overload, so the build must confirm the Serializable overload is chosen. Nullability also matters. If userInfo or driverInfo were typed as nullable, the old cast would throw on null, and without it a null would go into the intent silently. A test should pin down that the user path and the driver path each deliver an equal object under the same key, along with the "phone" and "cameFrom" extras.